The shared test base class spells out two types by their fully qualified names inline, net.minecraft.world.phys.AABB in the cleanup after each test and java.util.regex.Pattern in the text-counting helper. This clutters the code and differs from how every other type in the file is referenced. The wanted outcome is a tidier file with exactly the same behaviour.

The abstract GameTest class already imports most of what it uses, such as ServerLevel, Entity and EntityType, and refers to them by their simple names. Two places break this pattern. The stopGame cleanup builds its search box with new net.minecraft.world.phys.AABB(...), and count quotes its search text with java.util.regex.Pattern.quote. Nothing is wrong with how either one runs. They are just noisy and inconsistent, and the AABB line in particular is long. I'll add imports for java.util.regex.Pattern and net.minecraft.world.phys.AABB, placed in their matching import groups, and switch both call sites to the short names.

I'll leave the logic alone. The box bounds stay the same, the filter that keeps the player stays the same, and the split with a limit of -1 minus one still counts trailing matches. Before adding the imports, I should check that no other type named AABB or Pattern is already imported or declared in this file. It probably isn't, so the short names won't clash. No new test is needed, because the existing tests that extend GameTest already run both helpers and should pass unchanged.